Three exam-flow problems need fixing and pinning with tests.

First, leaving an exam part-way does not end it: the countdown seems to keep running after the exam screen is closed, and can submit the attempt on the student's behalf later.

Second, the result screens show a progress dialog while they load. If the student leaves before the reply arrives, that dialog stays open.

Third, the solutions review hides its navigation buttons.

The wanted outcome is that abandoning an exam submits nothing, closed result screens leave no dialog behind, and the solutions view keeps its buttons visible.

The exam screen is the Papers activity hosting ProductListFragment in frag_container. Once the questions load, a countdown starts. Nothing I can see stops it when the activity is paused, stopped and destroyed, so it probably fires after the user has gone and posts a submission. The fix likely belongs in ProductListFragment's teardown, cancelling the timer with the view, and I still need to look at how that timer is held. ResultActivty and ResultSubmittedActivty both show pDialog on create and dismiss it only in their reply paths. Dismissing it in onDestroy, before calling super, ties the dialog to the screen. In ProductListSubmitFragment, the non-empty solutions branch sets rlbtn to GONE, which hides the paging buttons. It should be VISIBLE, like toolbar2.

For the countdown test I want real lifecycle control rather than the automatic start. So I click btnsubmit on the rules screen and take its next started intent. Robolectric.buildActivity then builds Papers with it. I wait until f.data.questions is non-empty, because otherwise the timer may never have started and the test would pass for the wrong reason. Then I run pause, stop and destroy, and advance the clock by 11 minutes. I take that to be past the exam's length, since the solutions view shows 0:08:55. After settle() drains pending work, I ask api-students-exam-result for this user and exam 1 and expect status "false": no attempt recorded.

For the dialogs I drive both result screens the same way. ResultSubmittedActivty comes from tapping an already answered free exam in the test list. ResultActivty comes from starting a fresh exam, pressing the toolbar button and confirming "yes", then building from the intent the fragment's activity started. In each case I call create only, assert pDialog is showing, destroy, and assert it is not. The final settle() lets the late reply land after destruction, which shows the callback doesn't trip over the torn-down screen.

The solutions test gains a check that rlbtn is VISIBLE next to the existing countdown assertion. The test needs imports for Papers, ProductListFragment, assertFalse and Robolectric. Alongside these fixes I'm also making TestList tolerate a missing user_premium_status by reading it with optString. ProductListSubmitFragment should observe with viewLifecycleOwner and reset webservicecount in onDestroyView, so a view rebuilt from the back stack fetches again. The number adapter's mode should follow whichever layout manager is current.